The EventBus event classes under the event package have names that say nothing about what they mean. Examples are IntValueEventF, IntValueEventR, PlaceholderEventC and PlaceholderEventE. Reading a subscriber in the chat screen, the anchor detail screen or the followed list, you cannot tell which action fires it without tracing every post call. This makes changes risky and easy to wire to the wrong event. Each event should carry a name that describes what happened, such as an anchor being reported or blocked, a conversation changing, or a call status message being saved. Publishers and subscribers should behave exactly as before.

At present the system chat activity subscribes to three opaque event types and posts a fourth. IntValueEventF and IntValueEventR each carry an int anchor id, which the activity compares with its own uid. PlaceholderEventE triggers a reload of new chat records followed by postMessageRead. postMessageRead resets the unread count on the matching message record. For conversation 9999 it also sets the read state on the system message record. It posts PlaceholderEventC after each save. The only way to learn what these events mean is to find their publishers. In the anchor detail activity, IntValueEventR is posted from pullBlack after a block succeeds, and IntValueEventF from reportHost after a report succeeds. In the video call activity, PlaceholderEventE is posted after a call status chat record is saved. PlaceholderEventC signals that a conversation's read state changed.

I rename the types after those facts: AnchorReportedEvent, AnchorBlockedEvent, ConversationUpdatedEvent and CallStatusMessageSavedEvent. Comments or wrapper constants could document the meaning instead, but the class name is what EventBus dispatches on, and it is what every reader sees at a post site or in a handler signature. Renaming the classes puts the meaning where it is needed. The payload shape stays as it is, since the value is still read with getValue() as an int. I also update the Javadoc on postMessageRead so it names the new event.

Because EventBus matches on class, each old name has to change everywhere at once. That covers every post site and every @Subscribe method, or a handler silently stops receiving events. Besides this activity, that includes the anchor detail activity, the followed activity and the video call activity. There, the video call activity's other opaque events get descriptive names in the same pass. A project-wide search for each old class name after the rename should come back empty. Any subscribers in files I haven't checked still need a look. If the build uses an EventBus index, it probably has to be regenerated.

Handler bodies stay as they are, including the int-to-long uid comparison and the ordering where new records load before they are marked read. A test should post AnchorReportedEvent and AnchorBlockedEvent with the current uid and check that the chat screen reacts as it did before. It should also post CallStatusMessageSavedEvent and check that new records load, the unread count goes to zero, and ConversationUpdatedEvent is delivered.